MainActivityTest forces the main screen's "no data" state by calling ForegroundTracker's dispatch(5) and then waiting a fixed 300 ms. That bypasses how a device actually reports a network change. The test should trigger the state through the real connectivity broadcast, so it checks the real wiring and no longer depends on timing.

Right now the test sets the Wi-Fi signal level to 99 and calls `ForegroundTracker.getInstance().dispatch(5)`. It then settles the device for 300 ms before asserting two things: the upload label shows `wifi_no_data`, and `uiHandler` no longer has message 1 queued. The `5` is an unexplained code that ties the test to the tracker's internals. The fixed settle is a guess at how long the update takes. Together they prove only that the tracker can be poked, not that the screen reacts when Android announces a connectivity change. I could keep the dispatch and swap the `5` for a named constant, but that still skips the receiver path the app relies on.

Instead I'll have the test send `ConnectivityManager.CONNECTIVITY_ACTION` through `Device.broadcast` and drop the explicit settle. I still need to confirm two things. First, that `broadcast` delivers and runs the looper before returning. Second, that the main activity, or whatever feeds it, is registered for that action while resumed. The `ForegroundTracker` import goes away and `ConnectivityManager` comes in. The assertions stay as they are: after the broadcast, the label reads `wifi_no_data` and the pending refresh message is gone.